Cancellation checks in the audio and docs recovery scans are tied to the view model's stored scan job rather than the coroutine actually running the walk. If that stored reference is null or points to a different scan, a stopped scan keeps walking files or a new scan gets interrupted. Each scan should stop promptly only when its own job is cancelled.

Right now `searchDir` calls `viewModel.scanJob?.ensureActive()` for every entry in the directory walk. That asks the view model's current `scanJob` whether it is active, not the coroutine that is doing the work. If `scanJob` is null, for example before it is assigned or after it is cleared, the safe call does nothing and cancellation is never noticed. If a newer scan has replaced the field, an old walk checks the new job and keeps running, and a cancelled old job could stop the wrong scan. The walk is already a suspend function running inside the scan's coroutine, so `coroutineContext.ensureActive()` checks exactly that job, with no shared mutable state.

The same pattern appears in `scanStorage` and in the docs scanner classes, so those all change together. Each needs the `kotlin.coroutines.coroutineContext` import. A test should start a scan on a large tree, cancel its own job while `scanJob` is null or reassigned, and assert that the walk stops within one file and that no final results are published.